The recipe screens code still points at `PlaceholderWrapper` in four places. One is the warning logged when no ViewModelStoreOwner is provided through LocalViewModelStoreOwner. The other three build the spacing specs for the section grid and the loading shimmer layout. These references should go to the project's `Logger2` helper instead, which is where the warning and the spacing helper are meant to come from. Screen behaviour must not change: the same warning text, the same early return, and the same 12 and 16 spacing values. Only the referenced type changes.

Today the file uses `PlaceholderWrapper` in two ways. In the home screen composable, it reads the current store owner from `LocalStoreOwner`. If that owner is null, it calls `PlaceholderWrapper.warn` with the message about a missing ViewModelStoreOwner and returns before it resolves `HomeViewModel` through `ViewModelLoader`. Elsewhere, the file builds `PaddingSpec` instances as `new PaddingSpec(size, true, new PlaceholderWrapper((byte) 1))`. That happens once with 12.0F for the section grid spacing, once with 16.0F for the shimmer column passed to `BoxPolicy.measurePolicy`, and once with 12.0F for the shimmer row passed to `RowPolicies.measurePolicy`.

The need is that these usages belong to `Logger2`, not `PlaceholderWrapper`. The name `PlaceholderWrapper` is unclear, and it probably no longer matches the helper these call sites rely on. The fix is to swap the type at all four sites. The least invasive approach is a straight substitution. It keeps the static `warn` call and the `(byte) 1` constructor argument exactly as they are. I considered pulling the repeated `PaddingSpec` construction into a shared constant or helper, since the same three-argument shape appears three times. I am not doing that here, because it would mix a behavioural-neutral type swap with a refactor and make review harder.

Before editing, I need to confirm a few things about `Logger2`, since only this file changes. It has to expose a static `warn(String)`. It has to have a constructor that accepts a single byte. Its instances have to satisfy whatever parameter type the third argument of `PaddingSpec` declares. If `Logger2` lives in a different package from this file, an import is needed, and I should check whether one is already present. I also want to search the project for any other remaining `PlaceholderWrapper` references. This file may not be the only one, and leaving stragglers would keep the inconsistency alive. If nothing else uses `PlaceholderWrapper` afterwards, whether to delete it is a separate decision.

There are two edge cases. The first is the null-owner path: the warning must still be emitted with the identical message, and the function must still return without creating the view model. The second is the byte value: `(byte) 1` presumably selects a mode or alignment inside the spacing spec. `Logger2` must interpret it the same way, or the section grid and shimmer layouts would shift visually even though the code compiles.

For verification, the minimum is that the project compiles. Beyond that, a test should render the home screen with no store owner provided and assert that the warning is logged and no `HomeViewModel` is requested. A layout or screenshot check should also pin down that the section grid keeps its 12 spacing, and that the shimmer column (16) and row (12) keep their gaps and arrangement. That way any difference in how `Logger2` handles the byte argument shows up immediately.